When a chart's moving-average trendline has a period larger than 6, the exported chart XML drops the period entirely, so the trendline loses its setting. Moving-average periods of 2 and above should be written out, and polynomial order should stay limited to 2 through 6.

In writeTrendLineOrder, the record's order byte is reused for two purposes. For type 0 (polynomial) it becomes c:order, and for type 4 (moving average) it becomes c:period. Both branches accept only 2..6. That range fits polynomial order, but a moving-average period is not capped at 6. Any period of 7 or more falls through to the empty else branch, and no period element is written. I plan to keep the polynomial branch unchanged and remove only the upper bound on the moving-average branch, keeping the lower bound of 2. I'll also update the comment to describe the two ranges separately.

One edge case: order is a signed byte, so stored values above 127 would read as negative and still be skipped. That probably needs a look, but I'm not addressing it here. Tests should check that type 4 with order 7 writes c:period val="7", that type 4 with order 1 writes nothing, and that type 0 with order 7 still writes nothing.